The JEI compat code hard-codes the Just Dire Things namespace string "justdirethings" in several places: goo block lookups in the multiblock preview, the time fluid lookup, and item lookups in the machine categories. GooRecipes already exposes that namespace as GooRecipes.JDT, and these lookups should use it so there is one source of truth that cannot drift through a typo. While tidying, a few vague local names should read clearly: the animation-cycle fraction in the multiblock renderer, and the decoded FORMED offset in the Jade tooltip. Behaviour should not change.

In MultiblockCategory, the goo block lookups build ResourceLocations from a literal "justdirethings" plus "gooblock_tier" and a tier number. One is in the list of tiers 1 to 4 shown as ingredients. The other picks the block for the center position of the preview, where faces == 0. MachineCategories does the same for timeFluid() and its item(path) helper. GooRecipes already defines JDT for the namespace, so I point every one of these lookups at GooRecipes.JDT and add the import in this file. I am not adding a new local constant, because the compat package already has a natural owner for it. The resulting ids are identical as long as JDT holds that same string, which I should confirm before relying on it.

The rendering code uses a variable called tt for the fraction through the 6-second cycle, computed as (ms % 6000) / 6000.0. I rename it to cycle. The split formula keeps its exact shape: the sine bump applies only when cycle is above 0.55, with the same 0.45 span and 0.9 amplitude. The angle and the gooTier rotation stay as they are. In the Jade plugin, pattern really is a packed x/y/z offset index taken from FORMED − 1, so I rename it to index. The early return for negative values and the controller offset arithmetic stay the same.

Nothing functional should change. A test should check that the goo blocks for tiers 1 to 4, the time_fluid_source fluid, and the items from item(path) resolve to the same registry entries as before. They should not fall back to registry defaults. It should also check that the Jade controller lookup still finds the controller for a formed part.